In JPFilterHandler's filter-building method, the local variable holding the " OR " separator is named `and`. That contradicts both its value and the comment saying clauses are ORed. The name should match the behaviour so readers don't mistake the filter for a conjunction. Filtering results must not change.

The method builds a combined where clause. It declares a string holding " OR " but names it `and`. Later it joins each new `where` onto `oneWhere` with that separator. The comment just above the join says a row matching any one of location, eqnum or itemnum passes, giving "(A) OR (B)" as the example. So the value and the comment agree on disjunction, and only the name misleads. Someone scanning the join line could reasonably assume clauses are ANDed. They might then "fix" the value to match the name, which would change which rows pass the filter.

The smallest correct step is to rename the variable to `or` and update its one use in the concatenation. I'll leave the " OR " value alone because the comment confirms OR is intended. The `new String(...)` wrapping is odd but harmless, and it's outside what I'm addressing. `or` is not a reserved word in Java, so it compiles. A test should confirm that two clauses still produce "where OR previous" exactly as before.